When a recycled boss-recommend item view holder is rebound to a menu that belongs to no non-SellingWell category in the shopping cart, it keeps the category from its previous binding. Each binding should reflect only the current menu, so that actions do not act on a stale category.

The view holder keeps a `menuType` field, and `loadData` fills it by walking `shoppingCart.menuTypeList`. It skips SellingWell categories and stops at the first category whose menus contain one with the same id. The field is only assigned when a match is found. Because the holder is reused across bindings, a miss leaves whatever category the last bound menu had. Anything that later reads `menuType` probably then works against the wrong category instead of seeing that there is none.

The smallest fix is to set the field to null just before the loop. A match still assigns it and returns as before. A miss now leaves null, which honestly means "not found". I also update the field's doc comment to say that `loadData` clears it. The readers of `menuType` still need a look to make sure they handle null. A test should bind a matching menu and then a non-matching one, and check that `menuType` ends up null.